In the block mortar screen, the local variables that hold the per-bag-size counts carry the unclear `nob` prefix (nob80, nob60, nob25, nob30). Readers have to guess what "nob" means before they can follow the calculation. The names should plainly say they are bag counts for each bag size, and the brick screen should use the same names. The calculations and the text shown in the fields must not change.

The block calculation takes blockCount and, for each bag size, works out a rounded-up count with Math.ceil. The 80 lb count is blockCount times .112. The 60 count scales that by 80/60. The 25 and 30 counts convert through 36.3 kg per 80 lb bag. Each result is then written with Double.toString into the field for its size, so a field shows something like "12.0". The arithmetic is fine. The problem is the `nob` prefix, whose meaning is unclear, while the fields beside it are already called bags25Field, bags60Field and so on. Renaming the locals to bags80, bags60, bags25 and bags30 makes each value line up with the field it fills, so anyone checking the comment's worked example (12, 15, 17, 14 for 100 blocks) can see which number goes where. I'm keeping this to a rename. Formatting the output without the ".0" would change what users see, and that is a separate decision.

The brick screen has the same four locals with the same prefix, so I rename them there too so both screens read alike. These are locals inside one try block, so nothing outside needs updating. The rename changes no behaviour. The existing examples, such as 12/15/17/14 for 100 blocks, are still worth pinning down in a test so a later edit can't mix up which value goes into which field.